Editing a check-in answer from a family member's timeline has to work end to end, and today nothing confirms that it does. The only test builds the check-in answer sheet by hand, with arguments copied from the timeline's event handler, so it cannot tell whether tapping the entry and choosing edit opens that sheet at all. It also cannot tell whether the sheet shows the answer choices from the entry's edit content. The wanted outcome is this: tapping a check-in answer on the timeline and choosing edit opens the sheet, the sheet shows the answers, and saving a choice stores it on the entry.

The current test, checkInAnswerSheetSavesTheChosenAnswer, seeds a CheckInAnswer with only an id, a familyMemberId and scrollableContent. It then builds a CheckInAnswerBottomSheet directly, putting "entryId" and the FeedItemType.CheckInAnswer entry type into a Bundle, and shows it on the activity's fragment manager. From there it reads the pills out of viewModel.primaryItems, fires a PillSelectAction and a save ClickAction, and waits for "better" to land in answerKey. That proves the sheet's view model and save path. It says nothing about how a user reaches the sheet, and nothing about whether the sheet's view actually renders the atoms. The hand-built arguments can also drift from whatever the timeline really passes.

So I want the test to start where the user starts. I open Ann's timeline through activity.navigator.showEntryDetails(new MemberId("m-1")). I tap the check-in row, press edit in the options sheet, and only then interact with the check-in answer sheet. The wiring from the options sheet's edit button to this sheet, and the sheet's rendering of its scrollable atoms, probably need fixes elsewhere. I still need to check exactly what the edit handler does for a check-in answer entry, and whether the sheet's layout binds primaryItems to visible views.

For the entry to appear on the timeline, the seed has to look like a real entry. That means a FamilyMember record for m-1, an entryType of CHECK_IN_ANSWER, a textLine "Feeling worse" to find the row by, and a timestamp. I format the timestamp with its milliseconds padded to six digits and a zone offset and set it an hour in the past, so it sorts as an ordinary recent entry. I keep scrollableContent with a single PillsSelectableAtom in the "answers" group offering "Better". That way the save assertion on answerKey stays unchanged.

Finding things in the UI needs some care. The timeline is the primary navigation fragment of navHostFragment's child manager, and it loads asynchronously. So I wait until that fragment is a MemberTimelineFragment with a view that contains the text. I add a small recursive find that returns the first TextView whose text contains a string. The TextView holding "Feeling worse" is probably not the clickable element, so I walk up its parents until one hasOnClickListeners, then click that. The options sheet is registered under the tag "delete_entry" in the timeline's parent fragment manager. I wait for both the fragment and its view before pressing R.id.edit. I expect the check-in answer sheet under CheckInAnswerBottomSheet.TAG in that same manager, not the activity's, and that placement depends on how the edit handler shows it.

I also have to be careful about timing. The pills are read through the existing pills helper from viewModel.primaryItems, but the view can render after that. So I separately wait until "Better" is present in the sheet's view, and then assert it is not null. This is the part that pins down the rendering of atoms, not just the data.

The renamed test, checkInAnswerOnTheTimelineOpensTheAtomsSheetThatSavesTheChosenAnswer, should fix three things. The timeline's edit action for a check-in answer opens CheckInAnswerBottomSheet. The sheet shows the "Better" pill from the entry's edit content. Selecting it and saving writes "better" to answerKey. If any of these breaks, the test fails where the user would notice it.